The region picker mishandles its inputs. When the page omits "level", it should fall back to "region", but it doesn't. The selected-index list comes back one entry longer than the number of columns. The bundled region file is read without closing its stream. All three should behave correctly.

Right now `level` comes from `json.optString("level") ?: "region"`. The one-argument `optString` returns an empty string for a missing key, never null, so the elvis fallback never fires and `level` becomes "". I'll pass the default as the second argument of `optString` instead. A page that sends an explicit empty "level" will still get "", which matches what it asked for.

The loop that fills `current` runs over `0..array.size`, which includes `array.size`, so it adds one extra index. `optInt` quietly returns 0 for positions past the end of `currentJson`, so nothing fails loudly. The callback just receives a mismatched list. Switching to `until` makes `current` exactly as long as `array`.

In `loadRegionFromAssets`, the asset stream is opened and never closed. Wrapping the read in `use` closes it even if the read throws. Tests should check that a payload without "level" takes the "region" path, that `current` has the same size as `array`, and that region loading still parses correctly.